The package has several overlapping base classes for read-only lists, such as ArrayBackedList, BaseImmutableList and ImmutableListBase, and each uses its own accessor names (internalArray, getFullStart, getFullEnd, valueAt). Sublist views, array-entry lists and array lists cannot be treated uniformly, and the naming is confusing. The list types should share one immutable list base with consistent accessor names.

SubListView is a window over a parent ArrayBackedList. It forwards internalArray to the parent and computes getFullStart as the parent's start plus offset. getFullEnd is the parent's start plus offset plus size, so parent start 5, offset 2, size 3 gives 7 to 10. subList checks indexes against size and slices from the parent in parent terms, so views do not nest. Sibling classes like ArrayEntryList and ImmutableArrayList now extend ImmutableList. I am moving SubListView onto the same base so a sublist of any of them fits, rather than keeping ArrayBackedList as a separate layer. The field, constructor parameter and subList return type become ImmutableList. The overrides become backingArray, arrayStart and arrayEnd, with the same arithmetic.

Every caller and override of the old names has to be updated too, including valueAt, which becomes getElement in IndexedView. The ImmutableList declarations probably need a look to confirm the signatures match. A test should pin the start and end computed for a nested view, for example 7 and 10 in the example above. It should also check that subList of a subList shares the parent's backing array and rejects out-of-range indexes.